The UpdateColumnStatisticsTaskSettings error handler attaches error metadata by calling setAseErrorMetadata as an extension method on the exception. That call form no longer matches how the helper is declared, so the handler needs updating to still attach metadata on both the parse-failure and normal error paths.

In throwUpdateColumnStatisticsTaskSettingsError, metadata gets attached at two points. One is when RestJsonErrorDeserializer fails and a GlueException is built to report that the response couldn't be parsed as 'awsJson1_1'. There the metadata gets wrappedCall.response and null details. The other is after the match, where wrappedResponse and errorDetails go onto whichever exception was picked, typed or fallback. Both use the err.setAseErrorMetadata(...) receiver form. Since nothing else in this file changes, I'm assuming the helper is, or is becoming, a plain top-level function that takes the exception as its first argument. I still need to confirm its declaration.

The fix is to call setAseErrorMetadata(err, response, details) at both points and keep the arguments exactly as they are. That keeps the comment accurate: metadata is applied after the match, so typed and fallback exceptions get the same values. Other generated operation error handlers probably use the same receiver form and need checking. A test should check that the parse-failure exception carries response metadata with no details, and that a matched or fallback exception carries both the response and errorDetails.